On GroupInfo, setAdminId does not set the admin id: it writes the title column. Title changes in GroupUpdateTask call it to store the new name, and a separately named setter sets the admin id. setAdminId should write the admin id, and title updates should plainly set the title.

Today setAdminId writes the column that setTitle writes, with its own null branch. Its doc comment admits this and says its one caller is GroupUpdateTask, which passes the new group name during a title change. The real admin id goes through setGroupAdminId. Anyone reading "setAdminId(this.name)" would assume the group's admin is being replaced, and anyone calling setAdminId to set an admin would silently overwrite the title. I don't want to just rename things in comments. I will point setAdminId at the admin id column (index g, probably the one setGroupAdminId uses) and keep its null and non-null branches. I will drop setGroupAdminId and switch GroupUpdateTask to setTitle. That keeps the task's stored values the same but makes the names honest.

Every caller of setGroupAdminId still needs to move to setAdminId, and I need to confirm that g really is the admin id column index. Tests should cover three things. After a title update, getTitle returns the new name and getAdminId keeps its old value. setAdminId with a value sets the admin id. setAdminId with null clears it without touching the title.